In the share-to-IM flow, the variable holding the users picked on the contact screen is named exitingMember. That name suggests existing group members and misleads anyone reading the result handling. The goal is to rename it so it reads as the checked users it really holds, with no change in behavior.

In the activity result handler of Share2IMActivity, when data is not null, the code reads the "checked_users" serializable extra that PickContactActivity sets. It casts it to an ArrayList of UserInfoItem and, if that list is not null, passes it along with zyShareParams into a Share2IMConfirmDialog. The local is called exitingMember. That reads like "existing member", which is wrong: these are the users just chosen to share with. The extra key itself is a better name, so I'm using checkedUsers, which matches the key and the comment above it. Related files are getting similar clarity renames, for example mTempCompanyList becoming mNewlyCheckedCompanyList.

The variable is local and appears only in the null check and the dialog constructor. Both references need updating and nothing outside the method is affected. The unchecked cast, the null-data path that shows nothing, and the transparent window background all stay as they are. Since behavior doesn't change, no new test is needed. A quick check that picking users still opens the confirm dialog with those users is enough.